When one ExecutionHelper instance runs several executions in a row, every run after the first reuses the first run's request id. This happens because the id from the earlier run is kept and then treated like an explicitly chosen one. An id set through setRequestId should apply only to the next execution. Later executions should keep the builder's fresh id, so status checks and results don't get mixed up.

The execution method builds an ExecutionRequestInfo and then overrides its id with the `requestId` field whenever that field is non-blank. Right after that, before the run, it writes `requestInfo.getRequestId()` back into the same field so status checks can use it. That write-back is the bug. On the second call the field is non-blank because of the previous run, so the override fires again and the new request gets the old id. The field serves two purposes: holding a caller's preset and remembering the last id. The blank check can't tell those apart.

I don't want to clear the field after the run, because status checks still read it. Instead I'm adding a boolean, `requestIdPreset`. setRequestId sets it to true, the override requires it along with a non-blank id, and it is reset to false once it has been used. A preset id therefore applies to exactly one execution. A test should check three things: consecutive runs without setRequestId get distinct builder ids, a preset id is used once, and the run after that gets a fresh id.